On screens squarer than the 320x480 design, such as 4:3 tablets, UI sizes and text come out smaller than on phones of the same width, because the scale is limited by the long side. Sizes should always follow the screen's shorter side, whatever the aspect ratio.

Right now widthScale is the shorter side over BASE_WIDTH and heightScale is the longer side over BASE_HEIGHT. screenScale takes the smaller of the two, and every other factor is copied from it: scale, sizeScale, baseScale, unitScale, bitmapScale, iconScale and resolutionMuch, plus fontScale and textScale through division by density. On screens longer than 3:2 the width term is already the smaller one, so those keep their current scale. On squarer screens the height term wins, and everything shrinks to fit a 480-tall design into the long side.

I'll set screenScale straight from widthScale and leave heightScale in place for whatever still reads it. The catch is that on squarer screens, 480 design units scaled by widthScale can be taller than the real long side, so full-height layouts probably need a check for vertical overflow. A test should check that a 3:2 screen gives the same values as before, and that a 4:3 screen now gives shorter side / 320, with fontScale equal to that value over density.